Exporting from the info bar misbehaves when the user cancels or types something unexpected. Cancelling the "save image" dialog can still write a file if one was highlighted, and the image stream is left open after saving. In the animation export, cancelling the frame-count prompt, entering text, or entering zero or a negative number raises an error or breaks the step computation. Cancelling the folder/file dialog there still goes on to write frames. Cancel should write nothing, and the prompt should accept only a count from 1 to the total.

The single-image save calls showSaveDialog and ignores its return value. It relies on getSelectedFile being null after a cancel, which is not always true: a file highlighted before pressing Cancel is still returned, so the image gets written anyway. The animation export has the same problem with its second save dialog, which is ignored outright before the frames are written. I'll return early unless the dialog returns JFileChooser.APPROVE_OPTION. That is the same guard I'm putting on the cycle bar, the crypto panel and the open bar. I'll keep the existing null check on the selected file. In the single-image save, the stream handed to ImageIO.write is never closed, only out is, so I'll close stream as well.

The frame-count loop, used only when the total exceeds 30, repeats while total < Integer.parseInt(nb). A cancelled prompt gives null and a non-numeric entry throws in parseInt. A count of 0 makes the later (total+count)/count divide by zero. A negative count slips through the loop and gives a nonsensical step. I want null to end the export, and anything else to re-prompt unless it is a number from 1 to the total. Checking the string against [0-9]{1,9} before parsing rules out signs, spaces and letters. It also rules out values long enough to overflow an int, so the parse in the condition and the one after the loop can't throw. Zero and strings made only of zeros then fail the lower-bound test. With count guaranteed positive, the step comment can state that as fact rather than as a requirement.

A test should pin down that cancelling either save dialog writes no file even with a selection present. It should check that cancelling the count prompt stops cleanly, and that inputs such as empty, "abc", "0", "-3" or a count above the total lead to another prompt rather than an exception.